The livestream case in AddMediaTest is unreliable: it depends on the quick-tip activity being the one the driver settles on, and activities left over from earlier tests can interfere. It should reliably dismiss the tip and confirm Team is offered.

Right now the test clicks the livestream cell and waits until the settled activity is a LiveStreamTutorialActivity. It then clicks got_it_button and waits until that activity reports isFinishing(). The first wait depends on which activity the driver currently sees. Earlier tests' activities are never destroyed and stay registered with the LocalBroadcastManager singleton, so they probably keep reacting to broadcasts. That makes the activity-based waits fragile.

I'll wait on the result that matters instead: main's detail_share_team_layout exists. Then I look up the tip with driver.find and assert it is not null with a named message, so a missing tip fails clearly rather than with a null pointer. After dismissing it, a plain settle is enough before checking that the team layout is shown. TestApp also has to clear LocalBroadcastManager's mInstance between tests so stale receivers drop out. The test should pin down three things: the tip appears, it can be dismissed, and Team is visible afterwards.